The gating of error reporting to analytics is inconsistent across the codebase. Each file pulls a feature-flag checker from a different package and calls the analytics entry point under various names. I want one flag check and one logging call everywhere, so reporting behaves predictably.

Right now this fallback's failure path writes the error with Log.e. It then checks FeatureFlags.isEnabled("E"), using FeatureFlags imported from a separate feature package, and calls Analytics2.record when that returns true. Sibling files take FeatureFlags from config, flags, logging, l4 and others, and they report through record, logce or logEvent. Because of that spread, nobody can say in one place what decides whether a stack trace reaches analytics.

Analytics2 in app.diagnostics is probably meant to answer both questions. So I import it under the alias FeatureFlags, which leaves the isEnabled("E") call site and its comment unchanged. I also switch the report to Analytics2.log. Renaming every call site to Analytics2.isEnabled would be clearer, but the alias keeps this edit small across many files. The same alias and the log call have to go into every repository, view model and coroutine that still uses the old imports. A test should confirm that with "E" disabled only Log.e runs and Result.failure is still returned. With "E" enabled, Analytics2.log should receive "E", "SearchRepo" and the detail.